The content lambdas behind the settings rows, the sheet title-row actions, the icon slot, the QR share card and the address detail row do not fit the types around them. Each private body promises one specific unit type. The surrounding function interfaces and the helpers these lambdas call work in plain Object results and their own receiver types. The colors lookup in the QR placeholder is also pinned to a local type that may not match what it yields. I want these bodies to compile and return cleanly through the three-argument invoke, with behaviour unchanged, so the settings and share screens build and render as before.

Today every private body in ContentLambdas is declared to return UnitValue. That covers onTextFieldFocused and its siblings (onPickDem, onPickDelivery, onPresetSelected, onRemoveManual, onBtToggle, onAutoAcceptToggle, onPinnedChanged, onSecLang, onLanToggle, onUpdate, onClick, onDismiss), plus iconContent, shareQrContent and onAddressDetail. The class implements ThreeArgFunction, so whatever invoke hands back is probably an Object anyway. The narrow declared type buys nothing at the call site. It only forces every return statement to produce exactly a UnitValue.

That constraint is what breaks. The types these bodies lean on are settling on Object as the result of a function. ScopeAction, the remembered action the settings rows bind to the current scope, returns Unit.INSTANCE from an invoke typed Object. ComposeDelegateLambda now holds its unit value in an Object local instead of a VoidResult. Action1, Action2 and NodeCheck are plain aliases of the Kotlin FunctionN interfaces, with Object results. If a body's return expression no longer yields a UnitValue, the declaration fails. I need to check each return site, because I am not certain which unit object each one uses today. Widening the return type to Object accepts any of them. It changes nothing for callers, since invoke already returns Object.

I could instead try to unify everything on one unit class and keep the narrow type. But that would mean touching the other lambdas and helpers to agree on a single sentinel. Object is the type the function interfaces themselves use, so matching it is the smallest change that stays consistent.

The same reasoning applies to the colors lookup in the QR placeholder branch of shareQrContent. It assigns ThemeLocals.colors to a local declared as ThemeLocal and then passes it to composer.consume before casting the result to FryvaColors. I don't know for certain that the field's declared type is ThemeLocal. Letting the compiler infer the local's type with var keeps the consume call and the cast exactly as they are, without naming a type that may not match. The receiver types need a look too. iconContent takes an IconScope, shareQrContent and onAddressDetail take a CardScope, and the settings rows take a ContentScope with dismiss(). ComposeScope.INSTANCE has to implement CardScope and IconScope so the shared instance can be handed to those slots. The sheet side in uk1 needs to give the title row a scope that can dismiss the sheet. I expect that to be SheetActionScope wrapping the row scope and the dismiss callback.

Nothing about the bodies' logic should move. The skip test stays the same: the changed/changedInstance comparison when bits 1 and 2 are clear, the 0x11 against 16 mask for the scope-less bodies, and shouldExecute gating composition. The startReplaceGroup keys, the placeholder background, the rounded shape and the "xmark" versus "checkmark" difference in onRemoveManual are also untouched. onDismiss still serves unmatched kinds.

For tests, I'd pin down that invoking the lambda through ThreeArgFunction for each kind returns normally, with a non-null unit value. A settings row's action, when fired, should call dismiss on the ContentScope it was composed in. The QR card with an empty payload should still take the placeholder branch, and with a payload the QR branch. A skipped composition, when the changed flags say nothing changed, should still return without emitting anything.